Our list adapters and fragments are full of explicit casts on view lookups like `holder.getView(...)` and `findViewById(...)`, and the IDE flags each one as redundant. The warnings bury real issues and make the binding code harder to read. The casts should go from these lookups across the adapters and fragments, with no change to how any list row or screen looks or behaves.

In `MyConsultListAdapter.onBindItemHolder` every view fetched from the `SuperViewHolder` is wrapped in a cast: `(TextView)` for the time, state, question, classify, subtime, `tv_hui` and `tv_huifu` views, and `(RelativeLayout)` for `rl_huifu`. `StoreRightAdapter` already assigns `holder.getView(...)` straight to a `RoundImageView` with no cast. That probably means `getView` is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. I should confirm that signature before relying on it. The fragments' `view.findViewById(...)` calls should behave the same way if the project compiles against an SDK where `findViewById` is generic. That needs checking too.

The fix is to drop each cast and let the declared local type drive inference. The other option is to keep the casts and suppress the inspection, but that leaves the noise in the code. With inference, a wrong id-to-type pairing still shows up as a `ClassCastException` at run time, so behaviour does not change. The same cleanup goes into the other adapters and `SalvationListFragment`, including the extra parentheses some of them put around the cast in `StoreLeftAdapter` and `StoreRightAdapter`. There is no new logic to test. A clean compile and a quick look at each list confirming rows still bind and show their text is enough.